When an order is sent, the invoice and delivery addresses carry the client's name in both the phone and email fields, so the real phone number and email address never reach the receiving side. Both addresses should carry the client's actual phone and email.

In ContainerFragment, the order JSON is built with an invoice_address object from client and a delivery_address object from deliveryClient. Street, zip and city come from their matching getters. Phone and email, though, both call getName(), so whoever processes the order sees the name repeated and has no way to reach the customer. This is plainly a copy-paste slip. The fix is to use getPhone() and getEmail() on each object. I probably need to check that the client type really has those getters, since nothing else in this code calls them.

The invoice and delivery blocks are separate copies, so both must change. Otherwise the delivery address keeps the bug. A null phone or email will now be put into the JSON, and I should see how that is handled. A test should build a client and a delivery client with distinct name, phone and email values, then check that each address object holds the correct phone and email and not the name.